Several methods put a value in a local variable only to return it on the next line; static analysis reports this as a code smell. Clean these spots up so each method returns the expression directly, with behaviour unchanged and the code easier to read.

In DataRequestKeyUtils, both the key-building method and getFiledId hex-encode a SHA digest, put the String.valueOf(chars) result in a local (key or fileId), and return it on the next line. The local carries no meaning beyond its name, so I'll return String.valueOf(chars) directly. The same pattern shows up in DatasetAdapterImpl.getDataset, in AdhocService and AdhocDatasetRefService, where a cast Hibernate find result is stored then returned, and in ImageContentAction, where bean is copied into an alias entity for no reason. I'll fix those in the same pass.

I'm keeping the bytes and chars locals. They split the hashing and encoding steps, and folding them into one line would hurt readability. I'm not renaming getFiledId either, since callers depend on the name. Because only a local goes away, the output strings are identical. A test should pin that down: the same inputs produce the same hex keys and file ids as before.